The My Tune home screen's binding cannot stand on its own. It is an abstract data-binding base whose inflate path relies on a generated subclass and a cast that fails if the layout is not a data-binding layout. Its fields (barriers, numbered groups, generic text views) do not match the home layout's sections: search, my account and favourites cards, home cards, categories, recommended songs, top artists and top songs. I want a concrete binding that inflates the layout directly and exposes those sections by meaningful names. Existing code that hands it the view model and lifecycle owner must keep working.

Today MyTuneHomeFragmentBinding is an abstract class extending ViewDataBinding. It declares an abstract setViewModel, keeps a protected viewModel field for a subclass to use, and stores about thirty views passed to a protected constructor. Those views include two Barriers, five Groups named groupOne through groupFive, icon images, four numbered text views, an info text and a note text. Both inflate overloads go through ViewDataBinding.inflateInternal, using DataBindingUtil's default component when none is given, and cast the result to this type. Its own comment admits the cast works only while fragment_my_tune_home is a data-binding layout whose generated class extends this one. Otherwise it fails with ClassCastException.

That is the root of the problem. The class is not usable without a generated subclass, and its field set describes a generic constraint layout rather than the home screen. The view model documentation says the layout reads nothing from the view model yet, so data binding is adding nothing here except the dependency and the cast. I plan to make the class a final ViewBinding. Its root is a NestedScrollView, and it has one field per real section: searchView, the two MaskedCardViews for my account and favourites, llCards, groupCategories with recyclerPrimary, groupRecommendedSongs with fragmentContainerRecommended and primaryButton, groupTopArtists with recyclerSecondary, and groupTopSongs with fragmentContainerBottom and secondaryButton. The sibling dialog bindings for buy song, song details and add special caller ID are being reshaped the same way, so the home screen should follow the same pattern.

I could keep the data-binding base and just rename its fields. That would still leave the abstract setter, the default-component path and the fragile cast in place with no expressions to justify them. Instead I keep viewModel and lifecycleOwner as plain private fields with getters and setters. Callers that set them probably keep compiling, and nothing pretends the layout observes them. setLifecycleOwner matters because callers of the old ViewDataBinding API probably use it.

Edge cases need care. The new bind looks up each id under the root and throws a NullPointerException naming the missing resource through getResourceName. A layout that drops or renames any of the fourteen views fails loudly at bind time instead of producing a null field. bind also casts the root to NestedScrollView, so the layout's root must really be one. inflate always inflates with attachToRoot false and then calls parent.addView when attachToParent is true. Passing true with a null parent therefore throws, whereas the old signature marked root as nullable. Callers should pass false, as fragments normally do.

Other code needs a look. MyTuneHomeFragment and anything else that reads the old fields, such as textPrimary, groupOne, contentScrollView, fragmentContainerMain, fragmentContainerTop or the barriers, has to move to the new section names. Any use of the four-argument inflate with a component, or of DataBindingUtil with this layout, has to go. The layout file itself probably needs its data-binding wrapper removed and ids matching the new fields.

A test should inflate fragment_my_tune_home through the binding and check that every public field is non-null and that getRoot returns a NestedScrollView. It should check that inflate with attachToParent true adds the root to the parent exactly once. It should check that binding a view tree missing one id throws a NullPointerException whose message names that id. It should also check that setViewModel and setLifecycleOwner return the same objects from their getters.